StackedBarRenderer no longer builds against the current chart settings and chart group classes, while the sibling column and pie renderers have already been brought up to date. It needs to compile again and keep placing the bar-of-pie label column and leader lines exactly where they are today: just right of the main pie plus the label gap, vertically centred on the plot area.

Right now StackedBarRenderer stores its chart in a `chart` field and reads the plot area through `getAreaLeft()`, `getAreaTop()` and `getAreaHeight()`. StackedColumnRenderer now reads those same values from the settings object as `i()`, `j()` and `l()`, with `k()` for width. So I use those accessors here. PieChartRenderer2 keeps the group in `chartGroup` and sets it in its own constructor, so I assign the constructor argument to that field too. I still need to check that type `e` fits where `chartGroup` expects `r`. Introducing a new `chart` field would only shadow the parent's field.

`labelGap` is computed with a `/ 200.0` divisor, so it is probably a double. That makes `i() + pieDiameter + labelGap` a double, and the float return and the RectF arguments need explicit `(float)` casts. I cast each whole RectF coordinate rather than change field types in the parent, since other renderers share them. The geometry stays the same. A test should pin `getLeaderStartX()` to area left plus `pieDiameter` plus `labelGap`. It should also check that `computeLabelBounds()` starts at that x, is `holeSize / 2` wide and `holeSize` tall, and is centred on the area's vertical midpoint.